StreamMixer still looks up media sessions through MediaSessionRegistry, while other parts of the media code use SessionManager. That leaves two lookup paths. The mixer should resolve sessions through SessionManager, the same as the other callers, so there is one place to find a session by id.

StreamMixer uses MediaSessionRegistry in two places. findStreamBySession calls findSession(sessionId) and returns getStream(s.getId()) when the session exists. The pending-session branch calls getSession(stream) to fetch the MediaSession before it reads the audio and frame settings. Other callers, such as the HLS provider and the MP4 writer, are moving to SessionManager.getInstance().getSession(...). I am making the mixer match them by swapping the import and both calls to SessionManager.getSession. Keeping a thin wrapper around the old registry would leave two ways to do the same lookup, so I am not doing that.

The null check in findStreamBySession stays, which assumes getSession returns null for an unknown id. The node API treats a null from it as "not found", so that assumption probably holds. In the pending branch the result is used directly. I need to check whether an id that has since disappeared could reach that point. A test should confirm that findStreamBySession returns null for an unknown id and returns the matching input for a registered session.